The sale edit adapter computes line totals in two places, and both use misleading names for the price after the discount is applied. One calls it `originalPrice` and the other `quaTemp`, even though the value is neither the original price nor a quantity. The names should say what the value is, so the total calculation is easy to read and to check. Totals must not change.

In both totals loops in SaleEditAdapter, each SaleDetail is processed the same way. A discount factor is built as (100 − discount) / 100, the price is multiplied by that factor, and the result is multiplied by the quantity. That product is added to totalPrice through the DecimalUtils helpers. The comment above the first loop gives an example: 50 × 0.8 × 3 = 120. The intermediate value is price times discount factor, but the first loop names it `originalPrice` and the second names it `quaTemp`. The first name says the opposite of what the value is, and the second suggests a quantity. A reader comparing the two loops could easily think they compute different things.

I am renaming both to `discountedPrice` and changing nothing else. I am not pulling the two loops into one shared helper. That would be a reasonable follow-up, but it goes beyond a naming fix. The operand order in the final multiply also stays as it is in each loop: quantity first in one loop, price first in the other. Each variable is local to its loop, so no other code needs to change. Behaviour is unchanged, including the empty-list case that leaves "0". A test only needs to confirm that totals match the documented example.